The bubble seek bar reserves a tall empty band above its track for the value bubble, even though the bubble only shows while the thumb is being dragged. The band is as tall as the bubble plus its tail. In compact layouts the control looks oversized and badly spaced, with the track pushed to the bottom. The control should be measured only for the track, thumb and its text, with the track centred in whatever height it gets. While dragging, the bubble should still appear above the thumb and float over the surrounding layout without taking space in it.

Right now onMeasure adds bubbleRadius * 2 + bubbleTail to the height, on top of the padding, the dragged thumb diameter and the text area. onSizeChanged then places trackY below that band. onDraw paints the bubble into the view's own canvas when isDragging is set. It puts the circle at getPaddingTop() + bubbleRadius and clamps cx to the view's width. Because the bubble has to fit inside the view's own bounds, the view must always reserve that space, even though nothing is drawn there most of the time. That is the whole cause of the wasted band.

The fix is to draw the bubble somewhere that is allowed to extend past the bar's bounds. I could turn off clipChildren on the parents, but that reaches into layouts I don't own and is fragile. A PopupWindow would work but is heavy for something updated on every move event. The root view's ViewOverlay fits better. I add a small Drawable to getRootView().getOverlay() on ACTION_DOWN and remove it when dragging ends. It then draws above everything in window coordinates. So the bubble painting moves into an inner BubbleDrawable with its own Paint. It centres on its bounds instead of using thumbX and sets Paint.Align.CENTER itself, because it no longer shares the view's paint. setAlpha and setColorFilter can be no-ops, and getOpacity returns TRANSLUCENT.

Positioning needs getLocationInWindow for both the bar and the host, then the offset of the thumb inside the bar. Left edge is thumbX - bubbleRadius. Bottom is just above the dragged thumb at trackY - thumbRadiusOnDragging. Top is that minus the full bubble height. After setBounds I call invalidateSelf, because the overlay won't redraw on its own when only bounds change. I place it from onDraw while dragging, and also straight after setValue in the touch handling, using valueToX(progress) so the bubble follows the snapped value. placeBubble returns early when there is no host, so calls outside a drag do nothing.

With the band gone, measurement shrinks to padding + thumbRadiusOnDragging * 2 + the text area. The text-area logic is needed in both onMeasure and onSizeChanged, so I pull it into a textArea() helper. The parent may still give the view more height than it asked for, for example match_parent or a fixed dp. So trackY should centre the content inside the padded room, with Math.max(0, …) so a too-small height doesn't push the track up into the padding.

Edge cases. The old code clamped the bubble to the view's width. The overlay version doesn't, so near the window edge the bubble can be cut off by the window. I accept that for now, since the bar's own bounds no longer limit it. The remove path must run on every exit from dragging, including cancel, or the drawable leaks in the root overlay. The early-return branch in the up handling keeps dragging without removing, which matches isDragging staying true there. Existing layouts that set a fixed height for the old bubble band will now show the track centred rather than at the bottom. Those probably need a look.

A test should check that the measured height no longer includes the bubble size. It should also check that after ACTION_DOWN the root overlay holds a drawable whose bounds sit above the thumb's window position and move on ACTION_MOVE, and that the drawable is gone after ACTION_UP.